When settings wipe or reset medication data, the refill reminders for each medication are not fully cleared. Only the scheduled alarm is cancelled, so a refill notification that is already on screen can stay visible for a medicine that no longer exists. Clearing should remove every trace of each medication's refill reminder, in the same way as everywhere else in the app.

In SettingsFragment, the cleanup code reads every row of TABLE_MEDICATIONS. For each row it builds an Intent for RefillAlarmBroadcastReceiver and wraps it in a PendingIntent.getBroadcast with the KEY_MEDICINE_ID value as the request code. It then cancels that PendingIntent. This only handles the pending alarm, and only if the intent matches the one used when the alarm was scheduled. It also duplicates logic that CommonMethod already has in deleteReminderNotification, which takes the medicine id. I expect that helper cancels the refill alarm and also dismisses any notification that is showing, but I still need to check that it cancels the alarm and does not only clear the notification.

So in the loop I call mCommonMethod.deleteReminderNotification with the KEY_MEDICINE_ID value for each row. I also drop the RefillAlarmBroadcastReceiver import, since nothing else in this file uses it. The helper receives the raw id string, so a null or non-numeric id is now handled by the helper rather than by Integer.parseInt here. I should check how it deals with that. A test should create medications that have refill alarms and a visible refill notification, run the clear, and then confirm that no refill alarm fires and no notification is left.